In the audio track listener, a few spots take a second, redundant handle on objects that are already in scope before using them. The Visualizer is re-fetched from the activity with a forced non-null assertion just to enable it, and the logger is copied into throwaway locals before logging errors. This should read cleanly and avoid the needless `!!` crash risk, with behaviour otherwise unchanged.

When playback becomes ready, the listener configures a local `visualizer` (sets its capture size to `range[1]`, the largest allowed), but then re-reads `activity.androidVisualizer!!` into `visualizer2` only to call `setEnabled(true)`. That second read is redundant and carries an extra `!!` that can throw if the activity's field is cleared or differs from the object just configured. That exception would land in the catch block and trigger the fallback path for no real reason. Enabling the same `visualizer` I just configured is the obvious fix, and it keeps the enabled instance identical to the configured one. I still need to check that `visualizer` is indeed the instance the activity holds, and probably that the activity field is assigned before this point, since other code may release it via that field.

The `val logger = activity.logger` locals in the catch block and in `onPlayerError` add nothing, so I call `activity.logger.e` directly; tags and message texts stay exactly as they are. No other files change, and I'll still confirm nothing relied on the removed locals. A test should pin that when the ready state is reached, the configured visualizer gets enabled and the effect thread starts. It should also pin that a visualizer failure still logs "Visualizer failed:" and falls back to `startVisualizerThread`.